The font picker in the text editor misbehaves in two ways. When its view is rebuilt, for example after the fragment is detached and attached again, the grid should still list the same 26 fonts. A quick second tap on a font, arriving before the grid has been laid out after the first tap, should leave that font selected rather than losing or corrupting the choice.

On a tap, FontItemClickListener.onClick reads holder.getAdapterPosition() and writes it into the adapter's clickedPosition and selectedPosition, then triggers a rebind so the highlight moves. Until the RecyclerView lays out again, that holder reports RecyclerView.NO_POSITION. A second tap in that window therefore stores -1 as the selection, and whatever derives the chosen font from it probably fails or picks the wrong one. ColorItemClickListener has the same pattern with lastPosition. I will return early from both listeners when the position is NO_POSITION. The tap is then ignored, and the selection from the first tap stands. Caching the position at bind time is the other obvious option, but that value can go stale, and the position is simply unknown in this window. For the rebuilt grid, the font list is probably filled in again each time the view is created without being reset, which would change the item count. The fragment's view setup still needs a look.

The test finds the FontPickerFragment in the support fragment manager and detaches and reattaches it with commitNow. After idling the main looper, it asserts that font_recycler's adapter has 26 items. It then clicks the cell at index 2 twice in a row and asserts that FontPickerFragment.selectedFont is 3.